The alpha premultiply step for RGBA 8888 data no longer lines up with the shared pixel-format base it extends. That base now names its buffer accessor, its image accessor and its region and gap fields differently. The premultiply code has to build against the base again and give exactly the same bytes as today, for both the whole-image case and the sub-region case, so that image export keeps working.

Today the premultiply routine gets its output from allocateBuffer and its image from getImage. It reads leftOffset, topOffset, width, height and gap. If the region starts at 0,0 and matches the bitmap's full size, it multiplies width*height pixels in one run. Otherwise it walks row by row. The image-side offset steps by imageStride, and the packed-side index steps by gap plus the row bytes. The base probably now offers getPixelData and getDataSource, with the top row in a field called width, the region width in height, the region height in depth, and the gap in dataOffset. AlphaUnmultiplier is being moved to the same names, so I map each old member one-to-one and leave the logic alone. I don't add local aliases or bring back the old names in the base, because the two siblings should stay in step.

The names now read oddly. For example, the fast path tests width == 0 where it means the top offset is zero. I need to check that mapping carefully so the full-image test still means what it did. I also need to confirm that getPixelData hands back a correctly sized destination buffer, like allocateBuffer did. A test should cover a full image and an offset sub-region with a non-zero gap, and check that the output bytes and row positions match the current output.